In the keep-group entry grid, the check that rejects the group name "其他" ("Other") inspects the currently selected row rather than the row whose groupname was just edited. If the selection differs from the edited row, the rule is skipped or the wrong row's name gets cleared. The check should apply to the row that was actually changed.

When groupname changes, the handler loads the "entryentity" collection and takes the row at scoreRows[0]. That variable is probably the grid's selected-row indices and is set somewhere earlier in the method or class; I still need to check exactly where. Whichever row it is, it is not necessarily the row being edited. Edits can come from another row, from a paste, or from a programmatic setValue. In those cases the handler reads the wrong row's name and may clear the wrong cell. If nothing is selected, indexing [0] could also fail.

The change event already carries the edited row, so I'll read e.getChangeSet()[0].getRowIndex() and use that index both for the lookup and for the setValue that resets the field to null. The null reset fires another change on the same row. Since the name is then no longer "其他", it should not loop. Only the first change-set entry is checked, so batch changes across several rows are still handled just once.

A test should edit row 2 while row 0 is selected, enter "其他", and confirm that row 2 is cleared and the tip is shown.